The thumbtack image in the note detail view does not reliably match the note's color, because the thumbtack table holds fixed numbers rather than the app's drawables. Each color should always show its own thumbtack, and a test should confirm this.

Right now `ColorCodes.sThumbtackImgs` is a list of literal integers such as 2131230954. Resource ids are assigned when the app is built and can shift whenever drawables are added or renamed. So these numbers probably point at the wrong image, or at nothing, and nothing ties them to the intended thumbtack. The fix is to reference `R.drawable.green_thumbtack`, `yellow_thumbtack` and the rest directly, which means importing the app's `R` into the configs package. I prefer this to looking drawables up by name at runtime, because the compiler then checks each entry. The order must stay parallel with `sBackGrounds`, as the class comment requires, so index 3 is blue. I still need to check how the detail screen picks its thumbtack from this array.

In `NotesTest` there is already a check that a note with color index 3 opens with `sBackGrounds[3]` as its background. Next to it I'll assert that the `note_detail_img_thumbtack` ImageView's drawable was created from `R.drawable.blue_thumbtack`, using the Robolectric shadow's `getCreatedFromResId`. That assertion needs the `ImageView` import.